When a textbox is given a value or cleared through the generic string-holder calls, it skips the path that setting its text normally takes. So the textbox may not behave the same way, for example in what it shows. Assigning, clearing and clearing all elements should act exactly like setting the text.

Today the LHStringHolder methods in GHTextbox (the three setValue overloads) write straight into storage with setData. So do clear and clearAll, where clearAll calls setData(i, "") for each element. Setting text through setText probably does more than store the string, such as updating the drawn text. That means a value assigned from elsewhere, or a clear, can leave the textbox out of step. Rather than copy whatever setText does into each of these methods, I route them through it. setValue(LVValue) passes the value straight on. The long and String overloads wrap their text in an LVStringConstant, and clear becomes setValue("").

clearAll is the awkward case, because setText works on the current element and not on a given index. So I save getTheIndex(), step setTheIndex through every element and call clear, then put the saved index back. The current element must not move as a side effect. A test should check that setValue and clear give the same result as setting the text directly. It should also check that clearAll empties every element and leaves the current index as it was.